The QR fragment's view binding takes some view ids from `R.ViewIds` and others from `R.id`. That split is confusing. When a view's id lives in one place and the lookup reads the other, the binding fails at bind time, and every id it asks for must exist in the inflated layout. Other binding classes in the app mix the two sources the same way. All view id references in the QR fragment's binding should resolve through the standard `R.id` class, the same way `actvEnterChooseNumber`, `ivArrow`, `tvDescription` and `btnNext` already do. One consistent id source is easier to maintain and avoids lookup mismatches.

Right now `QRFragment_ViewBinding` imports `qa.ooredoo.android.R.ViewIds`. It passes `ViewIds.cameraView`, `imageView`, `btnRetry`, `framePreview`, `btnScan`, `ivGetContact` and `topView` to `Utils.findRequiredViewAsType`. Alongside those it uses `R.id.actvEnterChooseNumber`, `ivArrow`, `tvDescription` and `btnNext`. The comment in the class warns that a missing view, or one of the wrong type, throws at bind time. So the ids handed to the lookup have to be the ones actually in the inflated layout. Having two sources means anyone editing the class has to know which one each view belongs to. The comment in `OoredooTopUpPacksFragmentOld_ViewBinding` says the same thing about ids moving between the two.

I'm moving every reference onto `R.id` and replacing the `R.ViewIds` import with a plain `R` import. There is an alternative the code itself suggests: moving the remaining `R.id` references over to `ViewIds`. I'm not taking it, because `R.id` is the conventional home for view ids and already covers part of this class. Keeping the `ViewIds` import alongside `R` would leave the split in place, so I'm dropping it. The `R.id.*` references that already exist in this class probably resolve through an `R` reference elsewhere in the file. That is worth a quick check once the import changes.

The same switch has to happen wherever these ids are consumed. In `QRFragment`, the `@BindView` annotations move to `R.id` and its import changes the same way. `FragmentQrNewBinding` assigns `id = R.ViewIds.*` before each `findChildViewById`, and those become `R.id.*`. That includes `mobile` and `spinnerView`, which the QR fragment's binding doesn't touch. `OoredooTopUpPacksFragmentOld_ViewBinding` switches its `ViewIds` lookups as well. Its comment will then read "R.id and R.id", which needs a look afterwards. Other files that reference `ViewIds` probably need the same edit. Each id I switch must actually be declared in `R.id`. Otherwise the build or the bind breaks.

A test should inflate the QR fragment's layout and bind it. It should confirm that each field, including `cameraView`, `btnScan`, `ivGetContact` and `topView`, comes back non-null with the expected type and no exception. A matching check on `FragmentQrNewBinding.bind` would confirm it doesn't take its missing-id break path.